DetailedEvent's third relation points at the Installation model. Related models such as SupportedLanguage, InstallationDetails and Localization now point their installation-style relations at ContentDetail, so DetailedEvent no longer matches them. I want DetailedEvent's third relation to reference ContentDetail as well, both when stored and when rebuilt from a Parcel. Objects passed between these models should then agree on their types.

Right now DetailedEvent holds thirdRelation as a ForeignKeyContainer of Installation. setThirdRelation wraps an Installation through FlowManager.c(Installation.class).Z(...). getThirdRelation unwraps the container with h(), and the Parcel constructor reads the third parcelable with Installation's class loader. The sibling models have moved their installation-style containers to ContentDetail. If DetailedEvent stays on Installation, callers handing a ContentDetail from InstallationDetails.getInstallation() or SupportedLanguage.getInstallation() to setThirdRelation would have a type mismatch.

I'll retype all four places together: the field, the setter, the getter and the parcel read. The parcel must still be read with the new class's loader, otherwise unparceling probably fails. The null guard before setThirdRelation stays. The local variable can keep the name tmpinstallation, as in SupportedLanguage, which keeps its names. I still need to check that writeToParcel writes a ContentDetail in the same slot and order. I also need to check any callers of getThirdRelation and the database column or foreign-key setup. A test should round-trip a DetailedEvent through a Parcel with and without a ContentDetail third relation, and confirm getThirdRelation returns it or null.